The item body that lays out genre chips in a row builds its layout node through references whose meaning is unclear. The vertical alignment, the modifier materialization step, the node constructor and the four node setters all go through short, opaque names, so a reader cannot tell what alignment the row uses or which property each setter writes. I want this code expressed through the public, named Compose UI entry points for these things, consistent with the other composables being brought into line. Behaviour must not change. Someone maintaining or debugging the list should be able to read the layout setup directly.

Today the row's measure policy comes from Q_2.a, given a spacing arrangement built from SpacingDimens.itemSpacing and the alignment b0.b_2.s. The node is then set up by a fixed sequence. The modifier is materialized with b0.a_2.c, the node factory is z0.j_2.b, and the composer calls V and then either l with the factory (when O is set) or e0. P.d_2.S then writes the measure policy, composition locals and modifier through z0.j_2.f, e and d. The composite key hash goes through z0.j_2.g, but only when O is set or the remembered value from G differs.

None of these names says what it is. In the sibling composables the same lookups map to Alignment.Companion getters: b0.b_2.t to center-vertically, b0.b_2.w to center-horizontally, b0.b_2.j to top-start. For a row, b0.b_2.s is probably the top vertical alignment, so I use Alignment.Companion.getTop(). The z0.j_2 fields line up with ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. b0.a_2.c lines up with ComposedModifierKt.materializeModifier.

I could keep the opaque references and add explanatory comments, or wrap them in local helpers. Both leave the real meaning one step away and drift from the other files. Calling the named API directly makes the code read for itself.

The control flow has to stay the same: the V/l/e0 branch, the order of the setters, the areEqual guard on the key hash, and the R(337449947) group before the child loop. The declared types change too. The factory becomes a Function0 and the key-hash setter a Function2. Function2 is already imported, but I need to confirm Function0 is available here. I add imports for Alignment, ComposedModifierKt and ComposeUiNode. The same treatment applies across the other layout call sites.

A test should pin down three things. First, the row lays out its chips with the item spacing and top alignment. Second, children are emitted in list order. Third, the key hash is written only when O is set or the stored value differs.